On the front porch modules, refreshing a collection can leave the wrong state on screen. An earlier fetch can still finish and overwrite the result. The playlist's empty layout stays visible after items arrive. An empty playlist keeps showing the refresh indicator. Each module should show only the state from its latest fetch.

When a module is refreshed, the presenter sets refreshView to state 1 and starts BackgroundTask.fetchFeedTaskObservable, storing the result in viewholder.subscription. It never unsubscribes the previous subscription, so an older fetch can still deliver and overwrite what the newer one shows. I'll unsubscribe any existing subscription before starting the new one, since the holder already keeps that reference. In the result handling, a non-empty list sets the items but never hides emptyListLayout. A playlist that was empty before keeps its empty view over real content, so I'll set it to GONE there. For an empty "playlist" collection the code shows the empty layout but leaves refreshView in state 1. I'll reset it to state 0. Other empty collections still go to state 2, the retry state.

The null check on subscription covers the first load. Tests should check that a second refresh cancels the first subscription. They should also check that going from an empty playlist to one with items hides the empty layout, and that an empty playlist ends at refresh state 0 rather than 1.